Several Robolectric job tests each repeat the same long walk to reach a tag's page, and the ones that post repeat a second walk to reach the post screen. The steps are: open 发现, tap the tag 冷笑话, wait for its intro, press post, log in with QQ, press post again. When this navigation changes, every copy has to be edited. Each test should reach these screens in one readable step. Separately, waiting for a toast should not fail just because a later toast replaced the one we expect.

Right now the tag and post tests each inline the same sequence. They tap "发现", wait for "冷笑话", tap it, wait for DetailActivity, and wait for "冷到发抖的笑话". The post tests then tap R.id.post, call AppDriver.loginWith("QQ登录"), tap R.id.post again, and wait for JokePostActivity. I want two static helpers in SectionDriver so these tests shrink to a couple of lines. One goes from MainActivity to the DetailActivity once the intro shows. The other goes from that DetailActivity to the JokePostActivity. I keep them as two separate steps because TagJobTest, TagAdminJobTest and TagProfileJobTest only need the tag page. Some of those tests log in from the user centre first. That works because the tag step does no login itself, and the QQ login stays inside the post step, where the first post tap brings up the login. SectionDriver now needs the R, MainActivity, JokePostActivity and DetailActivity imports.

waitForToast currently compares the text with ShadowToast.getTextOfLatestToast(). If the app shows another toast right after the expected one, the wait never passes. ShadowToast.showedToast(text) checks every toast shown so far, so a later toast covering ours no longer matters. The tradeoff is that a match from an earlier toast in the same test would also count, so tests that expect the same text twice should probably be checked. The refactored tests should still pass unchanged and still assert "1/2" on the post screen.